After unbinding from the settings screen, pressing Back on the bind screen returns to the player that was running under settings. That player still shows the old binding's content. Unbinding should leave the bind screen as the only screen, so Back cannot reach the old player.

The unbind handler clears the prefs and starts BindActivity with NEW_TASK | CLEAR_TOP, then finishes settings. CLEAR_TOP only removes activities stacked above an existing BindActivity in the task. Settings is opened on top of the player, though, and no BindActivity sits underneath. So the player survives under the new bind screen, and Back returns to it, still playing content from a binding that no longer exists. I'm replacing CLEAR_TOP with CLEAR_TASK. Together with NEW_TASK, it wipes the whole task before BindActivity launches, and it works no matter which screens are below. Clearing prefs first stays as it is, so nothing reads the old token. Calling finish() is still harmless.

The existing test checks which activity starts next and that the prefs are cleared, but not the intent's flags. I'll change it to inspect the started intent. It should assert the BindActivity component and that the CLEAR_TASK bit is set. It should also assert that settings is finishing and that the prefs are unbound with an empty cast URL.